The welcome screen's view model has drifted out of step with the APIs it depends on. It calls a session setup method that the SessionManager interface no longer declares, and it relies on an Rx `plusAssign` helper for subscription bookkeeping. It also uses a new-user query that needs re-checking. Please bring WelcomeViewModel back in line so it compiles and keeps its current login and welcome flow.

Right now `subscribeCacheFeatureToggle` attaches the toggle-cache subscription through `autoUnsubscribe +=`, which needs the rxkotlin `plusAssign` import. The intent, stated in the comment, is that the subscription dies with the view model and errors are only logged. I want to keep that lifetime and error handling, so I'll hand the subscription to `compositeSubscription.add(...)` and drop the import. I still need to confirm that `compositeSubscription` is the container the base view model clears on teardown. Otherwise the subscription would outlive the screen.

In `setupSession2`, `sessionManager.setupSession(passportUid)` no longer matches the interface. SessionManager declares `switchUser(PassportUid)` as a suspending call, and that is the operation for making a given uid the active session. It also fits cleanly inside `launchSafe` before the guarded UUID migration runs on `Dispatchers.IO`. The new-user check moves to `isNewUserUsecase.isSynced()`. I should check what that method returns, because `isNewUser` feeds paywall and navigation decisions, and an inverted meaning would flip them. The merge-loader condition and the `subscriptionManager.isPending()` handling stay as they are.

A test should pin down a few things. `setupSession2` should call `switchUser` with the given uid before the migration runs. The toggle subscription should be disposed when the view model is cleared. A toggle failure should only be logged and never reach the screen.